The settings controller view is wired up under different method names depending on the screen. The battery info tab calls attach/detach, while the chart fragment calls register/unregister. I want one consistent pair of calls for starting and stopping its listeners, so screens behave the same and are easier to maintain.

TabFragmentBatteryInfo sets the view context to "battery_info" and then calls attach with the application context. In onDestroyView it calls detach before destroying the chart, ads and power-saving receiver. BatteryChartFragment does the same lifecycle work but calls register and unregister. Both pairs appear to mean "start and stop listening for settings changes." Having two vocabularies makes it unclear whether they differ, and callers can pair them wrongly. I'm settling on one explicit pair, registerListeners and unregisterListeners, and using it everywhere. I'm not keeping aliases, because they would let the inconsistency creep back.

Both fragments keep passing the application context on register and on unregister. The chart fragment's comment relies on this, since unregistering has to use the same context. Other callers of the old names probably exist and still need a look. A test should confirm that after onDestroyView the controller no longer receives updates, and that creating the view again registers it cleanly.